The text toggle snippet's binding still refers to the snippet's custom root view as BTextToggleSnippetView. That view class is now TextToggleSnippetView, in the same bTextToggleSnippet package, so the binding imports, stores, casts and accepts a type that no longer matches the layout's root view. The module will not compile until they agree. The binding should refer to TextToggleSnippetView so the snippet inflates and binds as it did before, with no change in behaviour.

TextToggleSnippetBinding is a ViewBinding holding three fields: rootView, typed as the snippet's custom root view, plus titleText (a ZTextView) and toggleView (a BTextToggleView). The custom root type appears in four places: the import, the rootView field, the constructor parameter, and the cast in the bind path, which runs once the titleText and toggleView lookups are non-null. The view class is now TextToggleSnippetView in the same bTextToggleSnippet package. So the fix is to use that name in all four places, keeping the package path and everything else as it is. Widening the field to a plain View would also compile, but callers that read binding.rootView probably rely on the concrete snippet type, so I keep it concrete.

The missing-id handling does not change: a null view still breaks out of the labelled block and throws a NullPointerException naming the missing resource. BTextToggleView keeps its B prefix, because only the snippet view is affected here. I still need to check that the layout XML's root tag names TextToggleSnippetView. Otherwise the cast in the bind path fails at runtime with a ClassCastException, even though everything compiles. Any remaining references to the old name elsewhere also need updating. A test should inflate the snippet layout through the binding and assert that rootView is a TextToggleSnippetView and that both child fields are non-null.